The lazy feed list in FeedItemActions builds its per-item accessor from a class in app.dispatch, outside the UI package. Other list builders in the app already share one accessor for the same purpose. The feed should use that same accessor so that lazy lists in the UI code build their items the same way.

Right now the lazyListScope.t call in FeedItemActions passes a ListItemAccessor from app.dispatch, built with index 13 and the filtered arrayList. ListBuilder's lazy lists already pass an ItemAccessor with an integer and the list, for example ItemAccessor(5, o2). ListBuilder's second branch is also moving from ItemTypeFunction to ItemAccessor. The plan is to standardise on ItemAccessor. I keep the same discriminator 13 and the same list, swap the constructor, and remove the app.dispatch import. The key selector, the ListItemContent3 content lambda and the -632812321 group key stay as they are.

The risk is the switch index. Case 13 inside ItemAccessor probably has to do what ListItemAccessor's case 13 did for arrayList, and I still need to check that branch exists and matches. ItemAccessor also needs to be reachable from app.ui3 without an import, so it must be in the same package. A test should check that each item's content type comes out the same as before.